In startLocationUpdates, the local LocationRequest is named with the "m" prefix, which this codebase uses for member fields. A reader can mistake it for a field of LocationHandler. It should be named like an ordinary local, so the naming convention stays consistent and the code reads clearly.

startLocationUpdates builds a fresh LocationRequest on each call. It sets the interval to ACTIVE_LOCATIION_UPDATES_INTERVAL, the fastest interval to FASTEST_LOCATION_UPDATES_INTERVAL and the priority to mLocReqPriority. It then passes the request to FusedLocationApi.requestLocationUpdates with mGoogleApiClient and this. The variable is called mLocationRequest. Beside real fields like mLocReqPriority and mRequestingLocationUpdates, that name suggests it is stored on the class, but it is a plain local and is discarded after the call. I am renaming it to locationRequest. The other option, promoting it to a real field, would add state nothing needs, since a new request is built each time.

This is a rename only, so behaviour stays the same: the same setters, the same values and the same call. I still need to check that no field named mLocationRequest exists in the class that the local currently shadows. If one exists, that needs its own look. The other renames going in alongside this one are parameter names only. No new test is needed; existing location-update behaviour should pass unchanged.